Each answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. If a user taps answers repeatedly or moves through many screens, these players pile up. That can exhaust audio resources, so sounds eventually stop playing. Every sound played on an answer should free its player once playback finishes, on every quiz screen.

In F21, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and lets the local reference go out of scope. Nothing ever calls release(), so the native player stays allocated until garbage collection, if it ever happens. The correct-answer handler starts F22 first and then plays the sound. Per the comments, the sound is meant to keep playing while F22 covers this activity, which keeps running underneath. So I can't release players in onPause or onDestroy of F21. That would either cut the sound off or need a field to track players the handlers don't keep. Releasing from inside an OnCompletionListener on each player is the cleanest option. Each sound finishes naturally and then frees itself, whatever the activity's state.

The same create-then-start pattern is repeated across the quiz activities (Z140, Z141, B166, B167, Z111, B79 and others). I'll apply the identical one-line listener at every call site rather than adding a shared helper, to keep the change mechanical and consistent. One edge case: MediaPlayer.create can return null, and that would already throw at start(). This change leaves that behaviour as it is. A test should check that after a sound finishes, its player has been released, and that rapid repeated taps don't leave players unreleased.